The episode detail list builder refers to its section composables by ordinal names (secondaryLambda, tertiaryLambda, quaternaryLambda). These say nothing about what each item renders, which makes the lazy column's structure hard to follow and easy to reorder by mistake. Point it at descriptively named section items instead, keeping the rendered output the same.

Right now the recommendations block adds two leading items through LazyListScope.a, using EpisodeSectionComposables.secondaryLambda and tertiaryLambda. That happens only when recs is non-null, and still happens when the list is empty. After that, the noOp2 Tertiary item and the per-recommendation items follow. The additional-items block adds quaternaryLambda only when additionalItemsViewData is non-null, then builds the title ComposableLambda. Nothing is wrong with the behaviour. The problem is that the ordinal names hide the layout: a divider in the middle of the list, a subtitle item, and a trailing divider.

I'm switching these call sites to dividerMiddleContent, subtitleItemContent and dividerTrailContent. The arguments stay null and 3, and the null checks keep their current structure, so which items appear and in what order doesn't change. This is the only file changing, so the new members on EpisodeSectionComposables probably already exist. I still need to confirm each name maps to the same content the old one did, because swapping two of them would quietly reorder the UI. A test should assert the item sequence for three cases: null recs, empty recs (still two leading items), and null versus present additional items.